The Robolectric tests for the back-wash, cyclic and real-day group screens each repeat the same long steps to name a new group in the dialog and to choose valves in the valve picker. The copies drift, with "Save" in one test and "SAVE" in another, and they bury what each test checks. I want these steps written once and shared by all the tests.

In back_washTest, after "add node" on the list, the test casts the latest ShadowDialog's edit_group_name to EditText, types "Disc" and presses "Save". In the new group editor it then clicks action_add_node, follows to the picker, taps cell 1 of grid_list_all_valve, clicks action_ok and returns to the editor. The cyclic and real-day tests do the same with other cells, and real_day_modeTest already keeps its own private name helper. I am moving both sequences into TestApp as pickValves(editor, int... cells) and name(String), since TestApp already holds the shared follow, tap, returnTo and press. The varargs form covers one cell here, two in cyclic, and an array in real-day.

The helper casts to AdapterView<?> instead of GridView, which probably matches what tap accepts. It presses "Save", but cyclic_modeTest used "SAVE". I need to check that press matches labels regardless of case, or the cyclic tests will fail. TestApp needs an EditText import, and I should confirm ShadowDialog is imported there. The EditText, GridView and ShadowDialog imports go from this file. The back-wash test should still reach the same editor and assertions as before.